The Presenter starts its background fetches through a row of one-line Model methods with numbered names, such as cotationSource0 through cotationSource3, tokenSource0 through tokenSource3, walletSource0 and walletSource1, exchangeSource2, dexguruSource0 and livecoinwatchSource0. Each one only forwards to a fetch function or to a Presenter method, so a reader has to look in the Model to learn which price, supply or history a job loads. The activity that redraws the graph uses the same indirection. The launch sites should say plainly what they fetch, and the Model should keep only the steps that actually store results.

Right now the cotation, wallet, token, exchange and history routines in Presenter each start jobs with async on Dispatchers.IO, and each job calls a numbered Model method. Those methods have no logic of their own. The cotation ones forward to fetchUsdPrice, fetchBnbPrice, fetchCoinPrice and fetchCoinPriceAtBsc with the same presenter. The token ones turn back into presenter.loadCoinTotalSupply, loadCoinDeadSupply, loadCoinBlockedSupply and loadCoinHolders. The wallet pair turns into retrieveWalletContracts and retrieveWalletTransactions. exchangeSource2, dexguruSource0 and livecoinwatchSource0 forward to fetchDexGuruPrice, fetchDexGuruHistory and fetchLiveCoinWatchHistory.

So the trouble is naming and indirection, not behaviour. A job named job2 calling tokenSource2 says nothing. The token and wallet wrappers are worse: they leave the Presenter for the Model only to be handed the Presenter and call back into it. I'll have each async block call the real target directly. For the Presenter's own methods that is a plain unqualified call, and the top-level fetch functions take this@Presenter exactly as before. Renaming the Model wrappers would be the smaller step, but the wrapper would still be a hop with nothing behind it.

The Model keeps storeCotations, storeTokenInfo, applyWalletInfo and storeExchanges. Those also just forward, three to update functions and applyWalletInfo to a Presenter method, but they mark a separate stage, storing after the fetches, so I'll leave them and reword the comment above them to say these are the storing steps. Removing the fetch wrappers from the Model means every other caller has to move too. Main2Activity calls presenter.model.dexguruSource0 when it redraws the graph, so it will call fetchDexGuruHistory directly and needs an import of it from the mvp package. I should search the project for any other use of the removed names.

Ordering and error handling stay as they are. The async builders, the IO dispatcher, the await calls, the exchanges.clear() that runs before the DexGuru fetch, and the catch blocks are untouched. The comment saying an exception from any await skips the store still holds, because only the called function changes. Argument order for the history calls stays presenter, start, end, and the start and end calculations stay as they are, so the six-hour and four-hour windows are unchanged. One thing to confirm is that the wallet and token Presenter methods can be called from inside the async lambdas without a qualifier. Inside the coroutine scope, this refers to the scope, but those are member functions, so plain calls should still resolve to the Presenter.

A test should pin down that each routine still triggers the same four, two, or one underlying fetches, runs them in parallel, and reaches the store step only when every await succeeds. A failing source should still fall through to the catch. The activity's graph refresh should still fill dexguruHistory for the requested window.